Room and home-screen cells still call the helper library's numbered variants (AppHelper.getDrawable3, getColor3, getDimension2) and older view extensions such as isShow, while the library is moving to a single set of plainly named helpers. These cells should use the current AppHelper and view-extension names so they keep building against the library. Behaviour must not change. The collect button icon, the topic span icons, the gift, circle and guild label visibility and the combo count images should look and act exactly as they do now.

RoomInfoCell mixes two generations of helper calls. The collect and uncollect paths set the btnCollect icon through AppHelper.getDrawable3 with room_btn_alert_mark1 or room_btn_alert_mark, and the topic span builder gets room_icon_fjht or room_icon_htbj the same way. Views are revealed with the isShow() extension: tv_gift and giftCount for the editor branch, circleLayout once a circle id resolves, guildLabel_ani or guildLabel depending on whether the label animates, and tvTopicTitle and roomTopic in both topic branches. Hiding already uses isGone(), which comes from the same base.view package.

The need is a naming consolidation in the helper library, not a logic bug. The numbered accessors look like leftovers next to the plain names, and the same cleanup touches other cells: getColor3 becomes getColor, getDimension2 becomes getDimension, and one cell moves from inflate to inflate2. I'm treating this file as one piece of that sweep. Any call site that still uses the old names will probably stop compiling once the library drops them, so every file has to be moved in the same change.

Here the work is mechanical. I replace getDrawable3 with getDrawable for the two collect icons and the two span images. I switch the import from base.view.isShow to base.view.visible and replace each isShow() call with visible(). I keep isGone() as it is, since it isn't part of this rename. I'm not folding the repeated findViewById calls into cached fields or changing how the span is built, even though the file invites it. Mixing refactors into a rename would make a behaviour regression much harder to spot.

The main risk is that the new names don't mean exactly what the old ones did. I still need to check in the library that visible() sets View.VISIBLE the same way isShow() did, and doesn't do something like also change alpha or return a different type. The call sites ignore the return value, so a different return type would be harmless. I also need to confirm that getDrawable resolves resources the same way getDrawable3 did, including theme handling and null results for the mipmap icons. The SpanTextBuilder.appendImage calls pass the drawable on with explicit dp sizes, so a different intrinsic size wouldn't matter there, but a nullable return type could. The collect and uncollect paths still swap the icon and listener together, and RoomCollectChanged is still posted before the icon is set, so the ordering the comments describe stays as it is.

The rest of the project needs the same treatment: any remaining getDrawable3, getColor3, getDimension2 or isShow callers have to move too. The inflate-to-inflate2 switch in the compere cell deserves a closer look, because its arguments are the same but I haven't confirmed that both helpers attach the layout to the cell the same way.

For verification, the build is the first gate. It should compile with no references left to the old names. Beyond that, a UI check should confirm the following. Tapping collect swaps between mark and mark1 and flips the action. The editor branch shows tv_gift and giftCount, and the other branch hides them. An empty topic with animate set shows the title and the wide 72 by 20 icon. A set topic shows the 37 by 20 icon followed by the text. The guild label shows the Lottie view only when animating.